The main weather screen has three problems. First, a day whose temperature is missing shows an empty cell in the day list, and it should show "--" so readers can see the value is missing. Second, once the main screen is closed, it still reacts to "day weather loaded" and "places loaded" broadcasts, so its lists keep changing after the screen is gone. A closed screen should leave its lists exactly as they were. Third, on a phone held in landscape the screen should be locked to portrait. Tests should cover all three.

Today the day list renders a missing temperature as an empty string, and the existing test in MainWeatherTest pins that with `assertEquals("", dayTemp(...))`. Readers can't tell a blank cell from a rendering glitch, so I want "--" in that case. The place that formats the temperature is probably in the adapter or row binding, and it needs a look. That test's expectation changes to "--".

The bigger problem is lifecycle. MainActivity listens through LocalBroadcastManager for actions like "LoadDayWeatherTaskDONE" and "LoadPlacesTaskDONE", and probably never unregisters. After the activity is destroyed, a late broadcast still refreshes the WeatherListAdapter and the search list, and it can touch a dead view hierarchy. The direct fix is to unregister the receivers in onDestroy, or pair register and unregister across start and stop. Checking isFinishing inside each handler is the other obvious option, but that guard is easy to miss in some handlers and leaves the receiver leaked. The test sets up a realistic state first: data loaded, seven day rows, and the "FLERE DAGE" row clicked so the list has expanded. Then it runs pause, stop and destroy. It also stores an empty geonames result in DataHolder, so a places broadcast that did get through would visibly change the search list. Next it sends both broadcasts and idles the main looper. Finally it checks that the adapter's row count and the search adapter's count are unchanged.

For orientation, phones should be fixed to portrait while larger screens probably keep rotating. The check probably keys off a resource qualifier such as smallest width, not the current orientation. Otherwise a phone started in landscape would be misread as a tablet. The test runs with the qualifiers "w700dp-h360dp-land": the width is large only because the phone is sideways, and the 360dp height marks it as a phone. With that setup, getRequestedOrientation must return SCREEN_ORIENTATION_PORTRAIT. The setting itself might go in onCreate or in a bool resource.

The new tests need imports: Intent, ActivityInfo, Looper, LocalBroadcastManager, shadowOf, and Config.